The dropped-players tab (Kileptek_tab) keeps its table of withdrawn players in a public field called EEredmeny. That name means "results" and looks like it was copied from the results tab. Anyone reading this class, or reaching into it from tests, is led to think they are dealing with a results table. The field should carry a name that says it holds the dropped players, in line with the tab and its Kileptekmodel. The table's behaviour must stay exactly as it is: its layout, the "Játékos visszaültetése" re-seat button, and the periodic refresh. Tests that read this field need to keep working under the new name.

Today Kileptek_tab declares a public JTable named EEredmeny and binds it to the static Kileptekmodel. The constructor then configures it: a bevel border, fixed or minimum widths on columns 0 to 2, non-resizable columns 0 to 4, Comic Sans MS at 15, row height 20, and the blue-on-yellow colours. The re-seat button's listener reads the selected row's columns 0 to 4. It builds a new Jatekos in model.Jatekosoktar, sets its points and bhc, and marks it unpaired. Then it removes that index from model.kiszalltak, adds the name to versenyzok_panel.Listamod, and refreshes. A 5000 ms Timer compares the table's row count with model.kiszalltak.size() and refreshes only when they differ. The comment there notes that this keeps the selection. jatekostablafrissit casts the table's model to DefaultTableModel and rebuilds the rows.

The problem is only the name. EEredmeny ("results") says nothing about a table of players who left, and the name probably came from copying the results tab. Because the field is public, the misleading name leaks into other code. At least one UI test, DrawBookkeepingTest, reads Ui.find(Kileptek_tab.class).EEredmeny, both to wait for a dropped player to appear and to select row 0 before clicking the re-seat button.

I'll rename it to KKileptek. The doubled first letter matches the file's other fields, such as Jjatekosvissza, and the rest matches Kileptekmodel and the class name. I'll keep the field public and keep its type. Making it private and adding an accessor would be cleaner, but tests reach into it directly, so that would go beyond a rename. I'm also not renaming Kileptekmodel or the refresh method. Those names already describe what they hold, and other code may use them.

Every use inside the class has to change together: the setup block, the button listener, the JScrollPane wrapper in panel_2, the timer condition, and the cast in jatekostablafrissit. Missing one means a compile error, not a silent bug, so the compiler will catch it. Outside this file, the test's two references must change to KKileptek. Anything else that names the field, if any exists, needs a search across the project. I'm doing a few similar naming cleanups alongside this one. Ultetes.ultetestablafrissit gets its parameter renamed to versenyzok_panel. Versenyzok_panel's PrintAction becomes HozzaadAction, because it adds a player rather than printing. None of these change behaviour.

I'm not changing any edge-case behaviour. The listener still uses the selected view row against model.kiszalltak and parses cells with Integer.parseInt. The timer still skips a refresh when the counts match. All of that stays the same; only the identifier changes.

For tests, the existing DrawBookkeepingTest flow already pins down what matters once it points at KKileptek. After "Játékos kivétele", the dropped-players table should get a first row whose name and points columns match the dropped player. After selecting that row and clicking "Játékos visszaültetése", the player should be back in Listamod. Seeing that pass confirms that no reference was missed and that behaviour is unchanged.